Several constructors and methods in this holder class use parameter and local names that misdescribe what they hold. The emoji span callback calls its first offset `publicEndOffset` and its second `publicStartOffset`, although the first is where the span starts. A fragment manager is called `prevMgr`, a listener is called `postEventEPG`, and a registered lifecycle callback is called `fragmentStateManager`. These names invite mistakes, above all swapped offsets, whenever someone edits this code. The names should match what each value is, and the class should behave exactly as it does now.

The class stores two untyped slots, `first` and `second`, plus a `kind` tag, so the parameter and local names are the only hint of what a given path puts into those slots. Several of these hints are wrong. In `e`, the parameters `publicEndOffset` and `publicStartOffset` go to `setSpan` in that order, so the value called "end" is the start of the span. The Handler constructor's doc comment already speaks of a listener, yet the parameter is `postEventEPG`. The kind-15 constructor takes an `M_2` named `prevMgr`, while the dispatch code later reads `((M_2)second).m` as the current manager's dispatcher, not a previous one. I want each name to say what the value is.

All of this is renaming. In `e` I use `start` and `end` in the order they already have, so `setSpan(span, start, end, ...)` keeps the same arguments. The Handler constructor's parameter becomes `listener`, which fits its doc comment: `first` holds the handler only when a listener is given. `prevMgr` becomes `fragmentManager`. In the kind-19 constructor I rename `model` and `dlnaHelper` to `channel` and `screen`, which I think fits the `f2.f_2` and `f2.k_2` types better. The `Device` parameter still goes unused, and I leave it alone here.

Inside the dispatch loop, the local of type `androidx.biometric.e_2` taken from `fragmentLifecycleCallbacksHolder.a` is the registered callback. The loop compares it against each holder's `a` to remove it, then reads its `p` and `o` fields. Calling it `fragmentStateManager` suggests a different kind of object, so it becomes `callback`. In `showTab`, `cr` is the transaction's own manager, `transaction.p`. It is used in all three "attached to a different FragmentManager" checks and to run the transaction, so `transactionManager` makes those checks read plainly.

In the action-mode `o` method, `gv` is the `g.A_2` delegate, so I call it `delegate`. `hideViewOff` is the animation already running, which gets cancelled, and `hideViewOff2` is the new fade to 0, so they become `running` and `fadeOut`. The surrounding comment already describes this cancel-then-fade order, and the new names match it.

I could also add typed accessors for `first` and `second` to reduce the casts, but that touches every kind and changes far more than naming, so I keep it out of this change. The real risk in a rename is capture or shadowing. `start`, `end`, `listener`, `fragmentManager`, `channel`, `screen`, `callback`, `transactionManager`, `delegate`, `running` and `fadeOut` must not collide with the fields `first`, `second` or `kind`, or with other locals in the same scope. Each assignment must still write the same slot: `this.first = channel` and `this.second = screen`, for example. The `@Override` signatures keep their types, so the interfaces are still satisfied. Since only local names change, no caller needs editing.

Behavior should be identical, so existing tests should pass unchanged. A focused check is still worth having on `e`: with a rule whose flag bit 4 is clear, the span should cover exactly the range from the first offset to the second. With bit 4 set, it should return true and add no span. Both cases guard against the order ever being swapped by accident.